Several Robolectric test suites each carry their own hand-written polling loop for waiting on asynchronous work. The loops differ in timeout, sleep interval and failure type, and some never pump the main looper at all. In the security test support, `waitFor` is one such copy. The goal is for all these tests to wait through one shared test-harness mechanism, so waits behave the same everywhere and timeouts fail in one predictable way.

Right now `SecurityTestSupport.waitFor` loops until a condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and it fails with `check(...)`, which throws an IllegalStateException with "timed out", after 10 seconds. Its one caller waits for `SecuritySDK.sessionProvider()` to return the `users` provider, because init hands the providers over in a coroutine. Other suites have near-copies. HttpTracerTest's `await` throws AssertionError with a 20 ms sleep. JavascriptPage's `awaitCallback` uses a 5-second default. ContactsServiceTest and DocumentScannerTest inline their own loops, and DocumentScannerTest and TelemetryTest never idle the looper. The test harness already offers `HarnessLaunch.idle` taking a condition, so I'll call that and delete the local helper, along with the now-unused `Looper` and `shadowOf` imports.

I'm choosing this over keeping `waitFor` as a thin wrapper, because a wrapper would leave the duplication the change is meant to remove. I should check that nothing else calls `SecurityTestSupport.waitFor` before I drop it. Elsewhere, HttpTracerTest catches AssertionError around its waits to add context, so those catches probably need to switch to IllegalStateException. The timeout now comes from the harness, so a caller can no longer pass its own. JavascriptPage's `awaitCallback` loses its timeout parameter. The condition still runs `runCatching` so that early calls, before the provider is set, read as false rather than throwing. The existing security tests passing unchanged is the check that the provider hand-off is still awaited.